The string helper class, and its siblings, spell out java.lang.String, java.lang.Object, java.lang.Integer and java.lang.Math in full everywhere. That makes short methods hard to read. The stopAutoRefresh parameters are also named unityBridge and s, which say nothing about what callers must pass. I want the code to use the ordinary short type names and meaningful parameter names, with the doc comment to match. Behaviour must stay exactly as it is, because other code calls these helpers and relies on their current results.

The class has three methods. xorToString builds a char array where each char is source[start + x] XOR key, cut to 16 bits. stopAutoRefresh casts its first argument to MaxUnityAdManager and calls stopMRecAutoRefresh with the second argument cast to String, but only when XorStringDecoder.seedMask() is negative. decodeString builds a hex table and a random digit key, then loops forever in an empty while loop on table.length() > 0, so it never reaches the code that turns the hex pairs into bytes, XORs them with the key and returns new String(bytes). Every use of String, Object, Integer and Math is written with its java.lang prefix. That prefix does nothing, because java.lang is imported implicitly, and it only adds clutter.

I am dropping the prefix everywhere in the file and renaming the stopAutoRefresh parameters to manager and adUnitId. These names match the casts the method already performs. The doc comment that mentions the parameter names needs the same update. The one real risk is a class named String, Object, Integer or Math somewhere in the same package or in an explicit import, because the short name would then resolve to that class instead of the java.lang one. I still need to check the package for such a class before I trust the short names. Renaming the parameters does not break callers, because Java passes arguments by position. Only code that reads parameter names through reflection would notice, and that is unlikely here.

The sibling helper classes get the same cleanup so they stay consistent. Tests should show that nothing changed: xorToString gives the same chars for a fixed input and key, stopAutoRefresh reaches stopMRecAutoRefresh with the given id only when seedMask() is negative and does nothing otherwise, and the casts still throw on wrong argument types.